The Alipay account-authorization flow in AlipayAuthHelper goes through a project-local wrapper class instead of the official Alipay SDK's auth entry point. Authorization should use the SDK's own auth task directly, so the helper tracks the supported SDK API. The result handling must stay the same as today.

Today AlipayAuthHelper builds a bizParams map and an auth string from uType. It then creates an AlipayAuthTask from the alipay package and calls startAuth with AlipayAuthTask.AuthType.AccountAuth. The callback passes code, msg and extra to onAlipayResult, and the final argument is false. The SDK's OpenAuthTask in com.alipay.sdk.app probably exposes the same operation as execute, with a BizType enum and the same argument order. So I can swap the import, the constructor, the method name and the enum and leave the rest alone. Rewriting the callback or how the parameters are built is not needed, since the lambda's three arguments map straight onto the SDK callback.

Beyond this file, the alipay.AlipayAuthTask wrapper may have no callers left. Its removal and whether the SDK dependency is declared still need a look. The callback type also needs checking: the lambda should infer the SDK's callback interface, and the meaning of the trailing false must match. A test should confirm that onAlipayResult still receives the SDK's result code, message and extra bundle unchanged.